The view binding classes refer to layout and id resources through R$layout and R$id, imported as if they were top-level classes. Java source code cannot import nested classes that way, so these bindings do not compile the normal way. They should refer to resources through each module's R class, so the bindings build cleanly across all modules.

Today SoutiSuspendIconViewBinding imports R$id and R$layout from the souti.suspend package. It uses R$layout.souti_suspend_icon_view in inflate, and R$id.image and R$id.red_dot in bind. R$layout and R$id are binary names for the nested classes of R. In source, those nested classes are reached as R.layout and R.id through a single import of the module's R. My fix is to replace the two imports with one import of com.vallenix.android.module.souti.suspend.R and switch each reference to dotted access.

I could also import R.id and R.layout directly. I don't, because the plain R import fits how the other bindings are being written and keeps every reference qualified. The inflate and bind logic stays as it is: inflate with attachToParent false, then addView when asked, and use the labeled missingId break for absent views. The same fix is needed in every binding across modules that uses R$layout or R$id. Examples are the ke, moment, pay, video, pdf viewer and souti search bindings, and a search of the whole project for leftover R$ usages is still needed. A build of each module that compiles these bindings is the real test. A bind test should confirm that image and red_dot resolve against the souti_suspend_icon_view layout.